The upcoming contact tests need a second signed-in user that can do more than it does now. Today that helper wraps its Yahoo library in a field, so tests must reach through it to set a status or sign out. It also records only the app callbacks, so a test cannot see how the other side answered a contact request: whether it was accepted or rejected. Tests need a peer that behaves as the library itself. It should record those answers with the sender's id and report whether a given id is on its buddy list.

Right now `Peer` holds a `Lib_Yahoo` in `mLib` and passes it its own `mBuddyList` map. It builds a proxy `ServiceStub.ICallback` that logs each method name and its arguments into `mCalls`. Tests read that log back through the "last call" lookup. Anything else goes through `mLib` directly, for example `before.mLib.addBuddy` in the sign-in test. The new contact tests want to call `setMyStatus` and `stopThread` on a peer. They also want to know whether a peer accepted or declined a request. As far as I can tell, those answers come in as ymsg session events, `authorizationReceived` and `contactRejectionReceived`, and not through the stub callback. So today they are never logged.

I plan to make `Peer` extend `Lib_Yahoo` and not wrap it. Then `stopThread`, `setMyStatus`, `addBuddy` and `sendPacket` are available on the peer itself. It can also reach `session` and `mBuddyList`, which I expect are visible to subclasses in the same package; that needs a check. The other choice is to keep the wrapper and write a forwarding method for every call the tests need. That is more code for nothing, and it still would not reach `session` to attach a listener. With inheritance, the map I used to pass in becomes the library's own, so `lists(id)` can just test `mBuddyList.containsKey`.

The catch is the constructor. The proxy has to be passed to `super`, so its handler cannot touch `this.mCalls` yet. I'll create the synchronized list in the public constructor and pass it to a private one. The proxy handler captures it there, and the constructor assigns it to `mCalls` after `super` returns. The return-value defaults for `boolean` and `byte` stay as they are. I attach the `SessionAdapter` after waiting for connection state 2, since `session` is set up by then. Any answer that arrives before that point would be missed. That is harmless, because tests only send requests after sign-in. The listener runs on the network thread, which is why the list has to stay synchronized. Each event is logged in the same form as the callbacks: a name plus an argument array holding `ev.getFrom()`. The existing lookup therefore finds it with no changes.

Other code has to follow. `SignInTest` changes from `before.mLib.addBuddy` to `before.add`. The `add` and `send` helpers now call the inherited methods. Any remaining use of `mLib` elsewhere needs a look.

Tests should check three things. When the app accepts a request, the peer's log shows `authorizationReceived` from the app user. When the app rejects one, it shows `contactRejectionReceived`. `lists` should report whether the peer's buddy list holds the expected id after an add or a removal. Stopping a peer with `stopThread(true)` should move that buddy into Offline in the contact list.